The example's main method and the test helper coldAfterTick each carry their own copy of the code that dresses a player in leather armour piece by piece. The two copies can drift apart, and the test may stop exercising what the example shows. There should be one shared, reusable way to put the first N leather pieces on a player, used by both the example and the tests.

Right now main builds a list of four leather items (Items.f_42463_, f_42462_, f_42408_, f_42407_). It loops up to four times and puts each into EquipmentSlot.values()[i]. The loop runs only when the second argument equals "leather", and that check is folded into the loop condition. The test's coldAfterTick repeats the same list and the same slot indexing, bounded by a leatherPieces count. These are the same idea written twice, with only the bound differing. So I'll pull it into a public static helper on the example class that takes a player and a piece count. main then passes 4 or 0 depending on the argument. Folding the condition into the count keeps main's behaviour identical: zero pieces means the loop doesn't run. I'm putting it on the example class rather than in a test utility, because the test already calls into the example, and the example itself needs it.

The test then calls MedecineModExample.wearLeather(player, leatherPieces) and drops its now-unused EquipmentSlot import. The piece order stays "from the feet up", matching the first four EquipmentSlot values, and I'll state that in the doc comment. A count above four would overrun the list, same as before. The existing cold tests with varying leatherPieces should pass unchanged and pin this behaviour down.